The scale animation in the project list adapter passes bare integer literals for the pivot types. The comment says it scales from the view's center relative to itself, but the code doesn't show that. Readers have to look up what `1` means in the ScaleAnimation constructor. Make the intent readable without changing how the animation behaves.

`setScaleAnimation` builds a ScaleAnimation from 0 to 1 on both axes over 200 ms, with pivot type arguments written as the literal `1` and pivot values of 0.5f. In the Android API, `1` is the value of `Animation.RELATIVE_TO_SELF`, so the behavior already matches the doc comment, which says it scales around the view's center. The problem is only clarity. A bare `1` looks like it could be a scale factor or some other type, and it invites a mistaken "fix" to ABSOLUTE (0) or RELATIVE_TO_PARENT (2).

I'll replace both literals with `Animation.RELATIVE_TO_SELF` rather than adding a local constant or a comment, because the framework constant is the canonical name. Runtime behavior stays the same. The file probably needs an `android.view.animation.Animation` import if it doesn't already have one, so I need to check the imports. No test is really needed beyond confirming the items still scale from their center.